In LoginTypeActivity, the code that opens the app's settings page and checks install-from-unknown-sources permission is harder to read than it needs to be. It uses a fully qualified Settings reference and a throwaway boolean. The goal is cleaner code with identical behaviour for the user.

Today the permission-denied path builds an intent with the fully qualified android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. CheckInstallAPK stores canRequestPackageInstalls() in a local boolean named b, used only once, then branches on its negation before showing the MessageBox prompt. Neither form is wrong, but both add noise. I want to refer to Settings by its short name and put the call directly in the if condition.

For the short name to compile, the file needs an import of android.provider.Settings. It probably lacks one now, so I have to add it. I also need to confirm that no other class called Settings is imported or declared in this file or package, since that would shadow it. The O-version guard and the try block stay as they are. No test is needed beyond checking that the settings intent still opens the app-details page and that the install prompt still appears when permission is missing.